The status-bar utility object is called ActivityHelper, but all it does is status-bar work: padding title views below the bar, translucency, dark text and ROM-specific tweaks. The name misleads readers and callers. Give it a name that says what it does, and keep every screen working the same.

In app.util, ActivityHelper only holds status-bar helpers such as applyStatusBarPadding and setStatusBarDarkFont. A companion file adds extension aliases on it (fitStatusBar, setTranslucent, setupAll, applyFullScreen, the MIUI/Flyme dark-mode switches, setStatusBarColor). Screens call it by the object name, for example PuzzleResultActivity's initView calling ActivityHelper.fitStatusBar and setTranslucent. The name says nothing about what the object does, so I'm renaming it to StatusBarHelper. It's a plain rename with no behaviour change.

A typealias would keep old callers compiling, but it would leave two names in use for the same thing. So I'll rename the object, retarget every extension receiver, and update the imports and call sites in each activity: PuzzleResultActivity, HtmlActivity, VisionEntryActivity, DocumentPreviewActivity, UnitSelectActivity, MineActivity, and any others a project-wide search finds. The extensions are imported by name from app.util, and those imports stay valid. Java callers through @JvmStatic also need checking. A full build is the real test, plus a quick look that titles still sit below the status bar.